The async call classes for the BSUsers service write their outgoing message type as a bare `(byte) 1` cast. Readers have to know, or trust a comment, that this means a call. The message type should be stated by its meaning, so that the wire intent is obvious and consistent across every async call.

Right now write_args in do_daka_call builds the TMessage for "do_daka" with a literal `(byte) 1` as its type. Its siblings do the same: get_miscs, get_url, update_miscs, save_user_ext_info and the others. In update_miscs a comment ("message type 1: call") is the only thing explaining the number. Thrift's TMessageType already names this value as CALL. Using that constant removes the magic number and lets a reader tell a call from a oneway or reply at a glance.

The constant's value is 1, so the bytes on the wire stay the same. This is purely a readability change, not a protocol change. I'm importing org.apache.thrift.protocol.TMessageType in each file rather than spelling out the full name inline, which keeps the long lines shorter. The change has to be applied to every async call class so they stay consistent. Any that take oneway or other types probably need a look. A test should confirm that the serialized message header for do_daka still carries type 1 along with the name and sequence id 0.